Choosing "set as primary" on a gallery photo does not work. The stored member profile cannot record which photo is primary or its URLs. The gallery cannot move the new primary photo to the front. The photo overflow menu cannot tell which photo is already primary. These should work again.

MemberProfile currently holds userId, profileId, visibility, gender and similar fields, but nothing about the primary photo. Because of that, the gallery code that updates the saved profile before posting SetPrimaryPhotoRequestEvent is disabled. So is the code that reorders photos after the response, and so is the primary check in PhotoFragment's overflow menu. I'll add primaryPhotoId, primaryPhotoUrl and primaryThumbnailUrl as serialized fields under those JSON names, so they survive saving and loading through UserPreferences. The id getter and the three setters are what the callers need.

I'm keeping the id as a String rather than an int. PhotoFragment compares it against String.valueOf(photo.getPhotoId()), and the gallery converts the same way when setting it. A profile saved before this change will load with a null id, and PhotoFragment already guards against null. A test should round-trip a profile through serialization with these fields set. It should also confirm that the overflow menu offers "set primary" only for photos that are not already primary.